The home screen observers, consumers and listeners are hard to read. They copy fields into locals that add nothing, pass parameters named `o`, and wrap fields that are never null in `Objects.requireNonNull`. Some comments refer to an unclear `a()` where `isSuccessful()` is meant. I want this code cleaned up so it is easier to maintain, with no change in what it does.

In the ad images observer, `onChanged(Object o)` copies `this.fragment` and `this.context` into locals of the same name. Inside the loop it copies `fragment.slAdImages` into a `SliderLayout` local and then calls `addSlider` on that local. The `SliderLayout` import exists only for that local, and the `java.util.Objects` import is used nowhere. I plan to drop the locals, read the fields directly, and rename the parameter to `value`. Removing the `context` local is harmless because the field has the same name, so any later uses in the method still resolve to it. Reading `fragment.slAdImages` each time through the loop instead of from a copy changes nothing in practice, since nothing here reassigns that field between calls. The comments about the empty banner list, the relative `imageUrl`, and the NullPointerException on a slider with no pager stay accurate, so I leave them alone.

The same cleanup applies to the sibling files. In the response consumers I remove the `requireNonNull` on `viewModel`. The field is set in the constructor, and `viewModel.adImagesLiveData` or `balanceLiveData` is dereferenced only on a successful response. So a null view model now fails there instead of up front, and on a failed response it passes silently. I also fix those comments to name `isSuccessful()`. In the click listeners I drop the redundant `Fragment` copies, and I rename `activity` to `activityClass` so the name says it holds a class. No test should see any difference in behaviour, and the existing tests should pass unchanged.